Several runtime tests each build their Action objects the same long-winded way: a JavaFunction on a public static (Event, RunnerContext) method of the test class, plus a one-element event-type list. The duplication makes the tests noisy and easy to drift apart. One shared way of building these actions is wanted.

Today ChatDurableFutureTest has a private action(name, method, eventType) helper. It constructs a new Action from the name, a JavaFunction pointing at a method of ChatDurableFutureTest with parameter types Event and RunnerContext, and List.of(eventType). ActionExecutionOperatorTest and InternalSubagentTest repeat the same construction almost word for word. The only things that differ are the owning class, the action name, the method name and the event type. I am pulling that into one static helper in the runtime test package that takes the owner class as a parameter. A shared base class would also work, but the tests do not otherwise share state, so a small utility class fits better.

Each test keeps its local wrapper so the call sites stay unchanged. In ChatDurableFutureTest the wrapper delegates and passes ChatDurableFutureTest.class. The JavaFunction import then goes away, and the TestActions import comes in. Behaviour should not change: the actions the tests build are the same objects as before. So the existing tests passing is the check that matters, and no new test is needed.